The group screen wires its tab bar through opaque one-letter calls such as `a(...)`, `b(...)`, `c()` and the `TabLayout.d_2` listener type. These are unclear and probably don't line up with the public TabLayout API the rest of the project uses. The screen should keep its behaviour, with tab taps switching pages and every tab carrying its title, but expressed through the regular, readable TabLayout calls so it can be maintained.

Today the activity builds a `TabLayout.d_2` anonymous listener whose `b` method moves `mViewPager` to `tab.c()`. It creates one tab per entry in `tabTitles` with `mTabLayout.a(e)`, and after linking it titles each tab via `e.b(...)`. What each of these names maps to is unclear from the names alone. The sibling screens are moving to the standard API, such as `setDisplayHomeAsUpEnabled` and `addOnOffsetChangedListener`. I'll do the same here: `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` calls `setCurrentItem(tab.getPosition())`, empty `onTabReselected`/`onTabUnselected`, then `addTab` and `setText`. The mapping of which one-letter method is selected, reselected or unselected is my reading of the bodies. Only the one that navigates has content, so that is the selected handler.

The logic stays as it is. The existing comment still holds: `getTabAt(i)` returns null if `tabTitles` outgrows the adapter's tabs, so that contract is unchanged. A check should confirm that tapping a tab moves the pager to that index and that each tab shows its title after linking.